EventLogger no longer compiles. ActPolicy now lives in the shared com.ixtatro.shoppercore module, and the category model no longer exposes slug as a plain Kotlin property. Analytics logging has to build against the new module layout and keep reporting each product's first category slug as it does now.

EventLogger imports ActPolicy from com.velrivik.shopper.ui.activity, but that activity has moved into the com.ixtatro.shoppercore package. When it logs a product, it also reads item.categories[0].slug as a property. After the move, callers across the project reach the slug through getSlug() on categories, brands and subcategories, probably because the class is now declared in a way that Kotlin can't see as a property. So this file fails on the import and fails again on the slug access. The fix is to point the import at the shoppercore package and call getSlug() on the first category.

The isNullOrEmpty guard stays, so only the first category is sent, and only when the list is non-empty. The item_name and item_id lines are left alone. FirebaseEvents, CleverTapEvents and BrandSearchFragment need the same kind of update. A test should check that item_category still carries the first category's slug and is absent when there are no categories.